ThemeState has moved out of app.model into a theme package, and its image property is now called poster. Series accessors also drop their odd "2" suffixes. The chapter click handler still uses the old import and the old property, so it no longer builds. It needs to point at the new location and name while keeping the same navigation.

ChapterClickHandler is a bound reference to HomeLoadCallback.onClickChapter. It casts its receiver to HomeLoadCallback, null-checks it through getClass, and sends a ChapterReadRoute built from lastId, firstId, name, model.image and null on callback.events. The ThemeState type now lives under theme rather than app.model, and its image field has been renamed poster. Both the import and the field access in this handler are stale.

I am keeping this to a pure rename: the new import path and model.poster in the same argument slot. The order stays as it is, with the fourth argument first and the first argument second, as the comment says, and the trailing null also stays. NavigationHandler gets the same treatment, switching to getGenre().poster and getSeriesId, getName and getSlug. Other callers of ThemeState.image or the suffixed getters probably need the same update and still need a look. A test should check that clicking a chapter sends a ChapterReadRoute carrying the theme's poster value, with the ids in the swapped order.